ScanActivityTest leaves its ScanActivity alive after the test ends. The screen keeps watching the band's connection states into later tests, where it can react to their band events and make those tests unreliable. The test should end the screen the way the system would.

Right now the test builds ScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the screen registers to watch the band's states is therefore never released. In a shared test run it probably keeps listening while later tests connect bands, and it may act on their events. DialFragmentTest already ends its screen for this kind of reason, taking connections for binds. FirebaseTopicsTest and BLEControllerTest have the same leak and need the same fix.

I keep the ActivityController in a local variable, read the activity from it, and call pause().stop().destroy() at the end, after the final assertion that MainActivity is the next activity started. I don't call finish() or clean up the band's listeners by hand. Running the real lifecycle exercises the activity's own teardown, which is how the system ends it. One edge case: if an assertion fails earlier, the teardown never runs. That is acceptable because the run has already failed. What the test should pin down is unchanged: the assertions stay as they are, and later tests no longer see a stale watcher.